When someone logs in on this phone, logs in on another phone, then logs out and back in here, this phone should still remember the login. It should save the username, the hashed password and the user's id like any other fresh login, so the next app start signs in automatically.

The existing test covers a plain login: afterwards the logged-in user matches the seeded account and the password is stored as its md5. A later login elsewhere is different. It moves the account's userlastlogin on the server past what this phone knows. My guess is that the login path compares that stamp and takes the newer value as a sign that this device was pushed out, so it skips or clears the saved name_pwd entry. A deliberate, fresh login on this phone should count as the newest session, even if the server's stamp was set by another device. I still need to check where that comparison lives and make sure it only applies to a session restored from saved data, not to one the user just typed in.

To reproduce it, the test should set a later userlastlogin through another RegUser instance, then log out the way the app does by writing "-1" to name_pwd and clearing Contants.loginUser, then log in again. It should then check that name_pwd holds exactly username, md5 of the password and objectId, joined by dashes.